The shareholder account table on TradeUtils is being renamed from shareholderAccounts to accounts. Other trade screens now read the table under its new name. ConsultDealTabActivity still reads it under the old name, so it will stop compiling. Its account loading has to keep working, with the same filtering and the same row sharing as before.

Right now loadAccounts goes over TradeUtils.shareholderAccounts twice. The first pass counts the rows whose column 0 is "2" or "3". If that count is not zero, it allocates this.accounts as a length-by-3 String array. The second pass then fills it with references to the matching rows, not copies. Other screens such as BondEntrustScreen, BondSubscribeFragment, PasswordService and GgtAuthorityActivity are moving to TradeUtils.accounts. Once the old field is gone this method no longer compiles, so every reference here has to move to the new name.

I'm only renaming. The counting, the allocation and the reference-sharing assignment stay as they are. I'll also update the comment that names the source table so it still points at the right field. The behaviour carries over unchanged. With no matching rows, this.accounts is not allocated, and a row in TradeUtils.accounts with a null column 0 would still throw. A test should check that only the "2" and "3" rows land in this.accounts, in their original order, and that each entry is the same object as the row in TradeUtils.accounts. Any remaining uses of shareholderAccounts elsewhere still need a search.